In the recording fragment, the method that tells the event listener whether this screen is actively recording is named as though it hides a loading dialog. It does nothing of the kind. It is called after startup, after recording starts and after recording finishes, and each time it only reports state. The misleading name makes these call sites hard to follow and invites wrong assumptions during maintenance. The method should be renamed to describe what it really does, with behaviour left exactly as it is.

Today `hideLoadingDialog()` only calls `eventListener?.onStateChanged(state.isRecording && state.isRealtimeMode())`. Its comment explains that a recording held by something else is reported as stopped. It is called in three places: in the setup path after the duration check, right after `state.startRecording(0)` and `startTimer()`, and in the finish path after `state.finishRecording()`, where it is called through a `fragment` reference. None of these involves a dialog, so the name is probably a leftover from an earlier job. I'll rename it to `notifyRecordState()`, which says that it pushes the current recording state to the listener. I considered adding a new method and keeping the old one as a delegate, but that keeps the misleading name in use for no benefit. A straight rename is cleaner.

The body, including the realtime-mode condition, stays as it is, and so do the surrounding timer, keep-screen-on and view changes. Since the method is public, I still need to search the project for callers outside this fragment, such as a host activity or tests. Nothing else in this file appears to need changing. A test should confirm that the listener receives true after starting a realtime recording, false after finishing, and false when recording is active but not in realtime mode. Those results should match what they were before the rename.